The berth-vessel list adapter, ShipDateAdapter, fills every row by calling a single-letter method `a` on its view holder. That name says nothing about what it does, which makes the binding hard to read and to check. The wanted outcome is that each of the sixteen fields of a BerthVessel (sign date, serial, berth position, the declare, arrive, berth and sailing times, cargo names and quantities, vessel names, KGC, ship owner and owner nation) is plainly bound as text to its matching view. The other list adapters should follow the same pattern.

Right now `convert` in ShipDateAdapter makes sixteen calls of the form `holder.a(R.id.X, item.getX())`. Each call pairs a view id with a BerthVessel getter, from SIGNDATE through SHIP_OWNER_NATION. From the way it is called, `a` seems to put a string into a TextView, but the name does not say so. BaseViewHolder in BaseQuickAdapter has a named text setter, `setText(int, CharSequence)`, which states the intent. I will switch every call to `setText` and keep the id and getter pairs exactly as they are. Rows will bind the same fields to the same views, and nothing else in the adapter changes.

The same pattern runs through the project's other BaseQuickAdapter subclasses, such as ZgLoadingShipAdapter, GangCunListAdapter, LoadingShipAdapter, RailwayListAdapter and the track and truck-person adapters. They should move to `setText` at the same time so the code base stays consistent. LyDeclareRecyclerAdapter also uses a `b(id, boolean)` call, which maps to `setGone`, and a one-argument `a(id)`, which maps to `addOnClickListener`. Those mappings need care because the same letter stands for different operations depending on its arguments. Other adapters I have not gone through yet probably need the same treatment, so I still need to search for leftover single-letter holder calls.

One edge case is the getter return types. If any BerthVessel getter, for example `getZhsl` or `getXhsl`, returns an int rather than a String, `setText(int, int)` would treat the value as a string resource id and either fail or show the wrong text. I need to confirm that all sixteen getters return String or CharSequence. Null values from the getters should simply show an empty view, but that is worth confirming too.

A test should bind one fully populated BerthVessel and check that each of the sixteen TextViews shows its field. It should also bind an item with null fields to make sure nothing crashes.